The hand-written operation classes in app.graphql import Apollo's runtime types (CompiledField, CustomScalarAdapters, Mutation, Optional, obj, JsonWriter) from short packages like apollo, json, zd and de. Those do not resolve against the real Apollo library. They should point at the actual com.apollographql.apollo3 API so the operations compile and run against it.

This mutation class implements Mutation and builds its root field with CompiledField. It writes variables through JsonWriter, and its comment says Optional leaves $request out when absent. Right now all of these come from bare packages, apollo and json. Sibling files use zd and de for the same types. The real classes live in com.apollographql.apollo3.api, and JsonWriter in its json subpackage. So I am repointing every import there instead of adding local aliases or shims. This file only needs its import block touched. The names match one to one, so the body stays as it is, including how Optional drives the absent-versus-null behaviour.

Other operation files need the same import fix. Some also reference selections objects in app.query2 under names that no longer exist. Those imports and accessors, such as rootFields, queryFields and logoutSelections, have to change in step. A build against the real artifact is the main check. Beyond that, a serialization test should pin down that an absent request stays out of the variables JSON.